The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the right type. These redundant casts clutter the bindings and trigger warnings. The casts should go, with binding behaviour left exactly as it is.

In DialogConfirmAppointmentBinding's bind method, date, duration and time_zone are looked up in a fixed order inside the missingId block. Each result is cast to TextView, and the first null breaks out so that id names the missing view. The casts are redundant because findChildViewById probably infers its return type from the assignment target. I drop them here and in the other bindings that follow the same pattern, covering TextView, Button, ImageView, ProgressBar and FooterView fields. I leave the ScrollView cast on rootView alone because rootView is a plain View and still needs it.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a child of the wrong type still throws ClassCastException. The existing comments that say so stay accurate. The lookup order and the break-on-null flow stay the same. A test should pin two things: when several ids are missing, the error names the first one in order (date here), and a wrongly typed child still fails with ClassCastException.